The cooldown methods in the client cooldowns handler name their parameters `id`, even though they take an actual item or gun object, not an identifier. That misleads anyone reading the code or overriding the start and end hooks in a subclass. The parameters should be named for what they really hold, an item or a gun. Nothing about how cooldowns behave should change.

Right now `getCooldownPercent` takes an `Item` and `addCooldown`, `removeCooldown`, `onCooldownStarted` and `onCooldownEnded` take a `JgGunItem`, yet every one of them calls the parameter `id`. The map is keyed directly by these objects, so "id" suggests a numeric or registry key that isn't there. The method just above `getCooldownPercent` already calls its `Item` parameter `item` when it delegates. I'll use `item` for the general `Item` lookup and `gun` for the `JgGunItem` methods, which matches the comment in `addCooldown` that already says "the same gun". I'm not renaming the methods or changing the parameter types. That would spread into callers and subclasses for no gain.

This is a pure rename of parameters and their uses inside each body. Java parameter names aren't part of the signature, so callers and any subclass overriding `onCooldownStarted` or `onCooldownEnded` keep compiling without edits. Overrides may still say `id`, which is worth a look but not required. The behaviour has to stay identical. `put` still replaces and restarts an existing cooldown, `removeCooldown` still fires the end hook even when nothing was stored, and `onCooldownEnded` still ignores its argument and notifies the model. No new test is needed. Existing cooldown tests, if there are any, should pass unchanged, and that is the check.